The listener attached to the Firebase topic subscription in the home status screen is written against task types that the subscription's returned task does not accept. It should attach to that task through the standard Google Play services task API so the screen builds and subscribes cleanly.

Right now StatusSuccessListener implements CompletionListener<Void> from lib.play.services.sdk.tasks, and its onComplete takes a PendingTask<Void>. The home activity passes it through an unclear call, b(this, ...), on the result of FirebaseMessaging.subscribeToTopic("vid_lyrical_video"). I am moving that call site to addOnCompleteListener(Activity, ...), which expects com.google.android.gms.tasks.OnCompleteListener. So the listener has to implement that interface and take a Task<Void>.

I could wrap the existing class in an adapter, but that keeps a second, non-standard task type alive for no benefit. Implementing OnCompleteListener directly is simpler. The body stays as it is. It calls task.isSuccessful() and ignores the result, and statusText keeps the topic name. The activity passed to the constructor is still not stored. The same activity also needs its other unclear types replaced: the full-screen ad callback, the more-apps request class and the FastSave flag lookup.

A test should check that the listener can be registered on the subscription task with an activity. It should also check that onComplete runs without throwing for both a successful and a failed Task, and that statusText equals the topic name.